RPSRole downcasts the results of getDataStoreInfo and getD2DList to CopyOnWriteArrayList. Because of this it only works while the base class happens to return that exact list type, and it fails with a ClassCastException the moment the base class hands back any other List. RPSRole should work with whatever List the base class returns, so the base class can choose its own list implementation.

Right now RPSRole casts getDataStoreInfo(localRPSInfo.getClientUUID()) to CopyOnWriteArrayList<RPSDataStoreInfo> and getD2DList() to CopyOnWriteArrayList<RPSD2DServerInfo>. The comments beside these casts say so plainly: the base class must return that type. The first comment also explains why it was wanted. Iteration runs over a snapshot, so entries can be removed inside the loop without disturbing it. My understanding is that getDataStoreInfo builds a fresh list. If that holds, removals from the underlying map during the loop cannot touch the list being iterated, and the snapshot guarantee isn't needed. I'll check that in the base class before relying on it. One other option is to keep the concrete type by wrapping the result in new CopyOnWriteArrayList(...). That would be an extra copy for no gain, so I'll just declare both variables as List and drop the casts along with the CopyOnWriteArrayList import.

The null and empty checks stay the same. One edge case needs a look. If any loop in updateD2DIPList removes from d2dList itself, rather than from a map, then a plain ArrayList would throw ConcurrentModificationException. I need to check the loop bodies for that. A test should stub the base class so it returns an ordinary ArrayList from both methods, then confirm there is no ClassCastException and that the loop results are unchanged.